Timeline rows show only a coloured marker, a date and a body text. Nothing shows attribution, such as who wrote a comment. Each row needs an optional grey label at its right end so readers can see this at a glance without crowding the main text.

Right now TimelineRow is a horizontal LinearLayout. It adds the marker and then a body container holding the date and text views, and the body is added with its default layout params. Nothing sits after the body, and callers have no way to put secondary text on the row. I'm adding a third child, a grey TextView kept in a final field and set through a simple setter. That matches how setRowType and setLineVisible already expose per-row tweaks, rather than adding another constructor argument that every caller would have to pass.

For the label to stay pinned to the right, the body has to take the leftover width. So I give it width 0 and weight 1, and the label wraps its content. Rows that never set the text keep an empty label, which probably takes little or no visible space. A long body should now wrap instead of pushing the label off-screen. That layout behaviour, and the setter showing its text, are what a test should pin down. Callers that want attribution still need to be updated to call the setter.